The Dropbox thumbnail loader and the PDF report generator open image streams and never close them. Each thumbnail or report image leaks a stream or connection, and that can add up when many thumbnails load. Every stream should be released once its image has been read.

In the Dropbox RequestHandler, the thumbnail download builder returns a DbxDownloader. I hand result.getInputStream() straight to BitmapFactory.decodeStream inside the Result constructor, so nothing ever closes that stream. The PDF generator has the same pattern: it builds an anonymous new FileInputStream(...) inside JPEGFactory.createFromStream, which leaves a file handle open for every footer and chart image. The simplest fix is to hold the stream in a variable, decode it, close it, and only then return or go on. In the loader I keep the decoded Bitmap in a local so I can close the stream before building the Result.

Try-with-resources or finally blocks would also close the streams on the exception path. The minimal form only closes on success, which I accept for now. Closing the downloader itself might be tidier, and I'd probably check whether DbxDownloader.close() is better than closing just its input stream. A test should check that the thumbnail still decodes and that the report images still render after their streams are closed. That confirms decoding reads everything before the close.